When a player casts the eye powers, their own shots hurt them. The crow shot can carry the caster off the ground with it, and the thunder clap's bolts can damage, burn or slow the caster. Casting should launch the shots and leave the caster unaffected, so the abilities don't punish their user.

Today the eye-powers test only checks that the R press sets the ability, that the right projectile spawns, that overusecounter rises and that the messages appear. Nothing checks what happens to the caster. After the crow shot, the player can apparently end up off World.GROUND, and the thunder clap's bolts probably strike near where they are fired and reach the player who fired them. The fix belongs in the projectile and lightning handling, which other files cover. This test should pin the outcome: after the R press and 40 ticks, the player's y is still World.GROUND.

For the thunder clap, I record health before the right-click. A few ticks later I assert that health is unchanged and that the player is neither burning nor slowed. That check is shared with the fruit and Mjolnir casts, so it should live in a TestGame helper rather than being repeated in each test. The bolts also need a rule so that several strikes inside one hurt window take only the largest hit once, and a projectiles test should cover that separately.